The chat screen's coordinating class is named ChatController, but it plays the presenter role. Every collaborator, including the upload result handler, is typed against that name. It should be called ChatPresenter so its name says what it does and matches how callers already think of it.

UploadResultHandler takes a ChatController and works on a list of ChatController.FileSendResult. It passes every result to ChatController.handleUploadResult, whatever the outcome. It then keeps only the Success results and checks whether any of them reports FileInfo.DrmState.NOT_APPLIED. Only in that case does it go on to show a single snackbar. The name ChatController is the only problem here. The class is really a presenter, and fields in neighbouring classes are already called presenter.

I'm renaming the type itself instead of adding a typealias, so the old name doesn't hang around. That means every reference has to follow: the constructor parameter type, the nested FileSendResult and its Success subtype, and the static-style helper calls. The same change reaches the sibling handlers, mappers and lambdas such as DismissHandler, RoomSelectionLambda and VoteStatusUpdateTask. Behaviour must not change. Every result is still handled before the DRM check, failures are still ignored for the snackbar, and at most one snackbar appears. A test feeding mixed Success and failure results should confirm exactly that.